The tests rely on shared helpers in the TestHost harness for checking which activity a screen launches next and for navigating back to the dashboard. These helpers hide what is being asserted. Tests should check launched activities directly through Robolectric, and the waste-bag issue test should stop checking back navigation.

IssueWasteBagTest currently ends by calling `details.go(TestHost.BACK, UserDashBoardActivity::class.java)`. That goes past what the test is about: the issued barcode row and the hidden `issueMessageTv`. The login, main-activity, dashboard and CBWTF tests check their redirect through `clearingStart()`, which is also a TestHost extension. I'm moving these tests off those TestHost helpers. Where a test needs the started activity, it reads `shadowOf(activity).nextStartedActivity.component` directly. In IssueWasteBagTest I drop the trailing navigation step and its `go` import, and keep `pick`, `rows` and `view`.

The change has a cost. If `clearingStart()` also asserted task-clearing intent flags, the tests lose that check. I'd like to confirm what it did before I rely on the plain `nextStartedActivity` checks.

Whatever else in TestHost or the other tests still uses `go` or `clearingStart` needs a look. The rewritten assertions should still fail if a different activity is started, or if none is, because a null `nextStartedActivity` makes the `.component` access throw.